At the end of a trip, the app's main screen has no way to show Firebase In-App Messaging card campaigns in the app's own style, and nothing on the main activity answers the trip summary screen's callbacks. Marketing wants card campaigns, for example ones triggered after a ride, to appear as the app's own card dialog rather than the default Firebase look. The main activity should also act as the trip summary's listener, so the end-of-trip flow can be driven end to end and covered by tests.

Today MainActivity implements the listeners for the base fragments, bottom sheets, HomeFragment and SplashLoadingFragment. It does not implement TripSummaryFragment.Listener, so the summary screen has no host to report to. In onResume it only calls super.onResume() and viewModel.onResume(). Nothing registers a display for in-app messages there, so card campaigns never reach our own UI.

I will add TripSummaryFragment.Listener to the class header, along with whatever callbacks that interface declares. In onResume I will register a display through the onDisplayRequested helper on FirebaseInAppMessaging. When the message is a CardMessage, the handler shows InAppCardMessageDialogFragment, built from the message and the display callbacks, so the dialog can report impressions and clicks. It uses a constant tag. I register in onResume rather than onCreate because the display is tied to the foreground activity and its fragment manager. Doing it there gives the current supportFragmentManager after recreation. Other message types (modal, banner, image-only) are ignored for now. That is deliberate, but it means those campaigns show nothing. Whether onPause should clear the display still needs a look, so a stale activity is not used to show a dialog.

The end-of-trip tests use TripEndJobs and TripEndJobTest. They should pin down the following. A TripEndResult.Success reaches tripSummaryFragment with the right price, duration, distance and CO2. Rating posts to /trips/trip-42/rate. A card message ends up as an InAppCardMessageDialogFragment shown by the activity.